The layout code currently has two separate enums for CSS length units: an older `Unit` and the `CssUnit` that the HTML style builders already use. Box edges, border edges and box layout store, return and compare the older one. A unit set while building styles therefore can't be passed straight to the layout classes, and a comparison such as "is this Auto?" depends on which enum a value came from. I'd like a single unit type throughout the edge and layout classes, with identical results: same defaults, same conversions to points, same handling of auto and percentage.

`BoxEdges` keeps four unit fields, `topUnit`, `rightUnit`, `bottomUnit` and `leftUnit`, typed as the older `Unit`, and exposes public getters and setters of that type. `applyProperties` walks a list of property entries keyed by hash name. For a collapsed value it writes `Auto`. For a visible one it writes `Percentage` and copies the width. After the loop it writes `Points` for the 30-point fallbacks, and `EighteenMilimeter` into the top unit when `topUnset` is still set and into the bottom unit when `rightUnset` is still set. Every one of those constants comes from `Unit`. `BorderEdges` and `BoxLayout` do the same with their own fields and comparisons.

The problem is the two parallel enums. Builders such as `HtmlBlockElement5` already construct size attributes with `CssUnit.Points`, but the edge classes speak `Unit`. Any code that moves a unit across that boundary needs a translation step. Identity checks such as `bp.getSizeUnit() == CssUnit.Auto` in `BoxLayout` only hold if both sides agree on the type. I'm collapsing onto `CssUnit` because it is the type the builders already produce. Switching the builders back to `Unit` would move the split rather than remove it. A mapping function between the two would leave two names for every constant and a place for them to drift.

This is a type substitution, not a behaviour change. The edges keep the same constants under the new type: `Auto`, `Percentage`, `Points` and `EighteenMilimeter`. `BoxLayout` reads the unit through `getValue()` for its switch on codes 1 and 9, so `CssUnit` has to supply the same numeric value for each constant as `Unit` did. That needs a check before anything else depends on it. The element type of `applyProperties` also changes, from `CssProperty` to `EntryValue`, to match the entry type the style lists are built with. The body still only calls `getHashName()` and `getPropertyValue()`, so `EntryValue` must expose both with the same meaning. I'm deliberately leaving the control flow alone, including the odd pairings between the unset flags and the edges they affect, so that this step can be reviewed purely as a rename.

There are some edge cases. The fields in `BoxEdges` start null, and `BoxLayout` maps a null unit to -1, so null must stay a valid state and not pick up a default. `BorderEdges` initialises its fields to `Points`, and that initialiser has to move to `CssUnit.Points` unchanged. Callers that compare units with `==` keep working only if they compare against `CssUnit` constants too, so any mixed comparisons elsewhere will fail to compile. That is what I want them to do.

Other changes follow. `BorderEdges` and `BoxLayout` change alongside this file, and the style builders move to the renamed property classes. A broad rename also rewrote two comments in `BoxLayout` to say "CssUnit code 9". That wording is harmless, but it could simply say "unit code". Every caller of the public `BoxEdges` getters and setters still needs a look, because those signatures change for anything outside the package. If `Unit` ends up with no users, it can go in a follow-up.

Tests should pin down the observable units after `applyProperties`. A collapsed top entry should yield `CssUnit.Auto`. A visible one should yield `CssUnit.Percentage` with the width copied. An untouched instance should end with `CssUnit.EighteenMilimeter` in the slots the unset flags govern today. In `BoxLayout`, a percentage size should be scaled once and end as `CssUnit.Points`, and an Auto size with auto-size on should still enter the conversion.